On the pet product detail page, tapping the WhatsApp share button crashes the app when WhatsApp is not installed. The Facebook, Twitter and Google+ buttons show an informational dialog in that case. WhatsApp should do the same and tell the user the app is not installed. A missing optional app should never take down the screen.

In ProductDetailPets, the fbshare listener and the Twitter and Google+ share handlers first check the app with isPackageInstalled. If it is missing, they fall back to an info dialog. The whatsappshare listener skips that check. It builds an ACTION_SEND intent with the share text from imageUrlshare, pins it to "com.whatsapp" via setPackage, and calls startActivity directly. Because the intent targets that single package, a device without WhatsApp has no handler, and startActivity throws ActivityNotFoundException, which crashes the activity.

I'll follow the pattern already used by the other buttons rather than catching the exception or dropping setPackage. Catching the exception would hide the problem without telling the user anything. Dropping the package would open a generic chooser, which isn't what a WhatsApp button promises. So I'll wrap the existing intent code in an isPackageInstalled("com.whatsapp", …) check and otherwise call ShareAppInfo with the WhatsApp drawable and the name "WhatsApp". The explanatory comment on the Facebook handler says WhatsApp is sent without the check, so it needs rewording to say every app is checked. A test should open a pet listing on a device without WhatsApp and tap share_whatsapp. It should then assert that the dialog's message reads "WhatsApp App Not Installed" and that dismissing it with OK leaves the flow usable.